The callback class TransformFunction does not line up with the names the rest of the code uses. It overrides a method called b instead of invoke, which is what Function1 implementations are expected to provide. It also reads HttpUtilsKt.items and BookSearchClient.clientProvider, which are not the names those classes expose. The class should compile and be callable like the other Function1 classes, with its encoding behaviour left the same.

TransformFunction is a Function1 that dispatches on caseId. Case 2 builds a "name=value" pair, encoding both parts with HttpUtilsKt.encodeUrlComponent. Cases 11 and 12 do the same with MetadataSources.urlEncode. Its override is named b. The sibling classes BookListContent, PlayerViewFactory, ResultMapper and the others are all being renamed to invoke, so this one must match or callers through Function1 will not reach it. Case 2 also reads HttpUtilsKt.items, and cases 11 and 12 read BookSearchClient.clientProvider as an ns.p_2. Those names probably no longer resolve. The list is csrfPatterns, and the provider is reached through BookSearchClient.Companion.getClientProvider().

None of these reads feed the return value. The locals are assigned and never used, and the strings come only from the pair or entry fields. So I could delete them. I'm keeping them as renamed reads, though, because they may exist to force the classes to initialise, and dropping them could change that ordering. Typing the provider as Object avoids depending on what type the companion getter returns, which still needs a check.

A test should call invoke through Function1 for cases 2, 11 and 12. It should confirm that the key and value are both encoded and joined by "=", exactly as before.